The trip status handler in the trip data collector names its parameter `tripData`, but the value is a `TripState`. The name makes readers think the callback carries collected trip data rather than the trip's current state. Rename it so the name matches the type and what it represents, without changing any behavior. This is part of a wider cleanup of misleading names.

`onUpdate(TripState)` receives a trip state and uses it in several places, all inside the submitted task. It logs it and reads the partner driver and vehicle ids from its driver and vehicle data, treating missing data as a null id. It checks for a state change through `tripCollectorModel.isTripStateChange`, stores the state with `withTripState`, and branches on `isTripActive()`. The parameter is called `tripData`, which reads like the data the collector gathers, not the status snapshot it really is. I'll rename it to `tripState` everywhere it is used in the method. The log message stays "onStatusUpdate(...)". Only the local name changes, so the same object's `toString` is still printed.

This is a pure rename of a local parameter. It doesn't touch the method signature that callers or the interface see, only the parameter name. So no call sites need updating, and the null handling, change detection and `startTrip()` path behave exactly as before. The only risk is missing one use, and the compiler catches that, since the old name would no longer resolve. No new test is needed. Existing tests covering repeated identical states, driver or vehicle changes, and active versus inactive trips should pass unchanged. Other files get similar naming cleanups at the same time, and some raw `Map` types there gain `<String, String>` type parameters, but they don't depend on this one.